The base activity carries a few misspelled private helper names: a method that adds the shared POST parameters to every request is spelled "Commom", and the device-ID validity check is spelled "Devide". There is also a redundant cast of findViewById's result to View. None of this changes behaviour, but the typos make the code harder to search and read. They should be fixed consistently wherever these names are used, with no change in behaviour.

Right now HttpThread has two constructors, and both call setCommomParam. That method appends the device ID and ptype to mPostParams when the list is non-null. The device-ID lookup calls isDevide_id to decide whether to fall back to the value stored in mConfig under DEVICE_ID. Both are private, so renaming them to setCommonParam and isDevice_id affects only their declarations and call sites inside this class. Other code gets the same cleanup: the ad activity's own HttpThread has its own setCommomParam, so I rename that too. A few activities also cast findViewById to View, or use bare message numbers where named constants should go. In setPadding I drop the (View) cast on findViewById. It already returns a View, so the cast does nothing. The null check and the _unit > 1 guard stay as they are.

I'm keeping this a pure rename. I'm not merging the two HttpThread constructors or reworking the device-ID check, because that would mix behaviour changes into a readability cleanup. A quick search for the old spellings should confirm nothing outside this class references them, apart from the ad activity's own setCommomParam. Since they are private, the compiler would catch any miss anyway. Behaviour should not change, so the check is that requests still carry DEVICE_ID and ptype, and that an invalid ID still falls back to the stored config value.